The main screen's bottom tabs and pager misbehave when the tab setup runs more than once or when the user has no tab permissions. A tab the user lost permission for can stay visible. With no permitted pages the pager setup can fail. Page-change handling can fire more than once per swipe. The double-back-to-exit timer is never cleaned up after its window expires. I want tabs to always match the current permission codes, an empty page set to be handled without error, a single page listener at any time, and the exit timer released once it finishes.

Right now the tab setup adds a fragment and makes the matching bottom view visible only when `FunctionPermission.getConfigCode()` contains the right code, for example "5000200" for `ll_my`. Nothing hides a view when the code is missing. The layout may make these views visible by default, or an earlier setup pass may have shown them. Either way a tab can stay on screen with no page behind it, and then `setBottomViewSelected` indices and the pager get out of step. I will add an else branch for `ll_workbench` and `ll_my` that sets GONE and reports it to `VdsAgent`, the same way the visible path does.

`setOffscreenPageLimit(mFragments.size())` is fine for one or more pages. ViewPager2 rejects 0 unless it is `OFFSCREEN_PAGE_LIMIT_DEFAULT`, though. If no permission codes match, the list is probably empty and the call throws. When the list is empty I will pass the default constant and keep the page-count limit otherwise, so the rule in the comment still holds.

Each time the setup runs, it registers a fresh anonymous `OnPageChangeCallback`, so a second run stacks listeners and `setBottomViewSelected` is called more than once per page change. Unregistering all callbacks is not possible without a reference. So I will keep the callback in a field, unregister any earlier one first, then register the new one. That is less disruptive than moving registration to somewhere that runs once, because the setup probably needs to run again when permissions refresh. I still need to check which callers run it.

On exit, the back-press path schedules a task on `tExit` that resets `isExit` after 2000 ms. That task runs on the Timer's own thread and the Timer is never cancelled, so its thread lingers. I will call `tExit.cancel()` inside `run()` once the flag is reset. Cancelling from within the running task is allowed, and it lets the thread end. Because `isExit` is written on the timer thread and read on the main thread, I will mark it volatile so the reset is seen. I need to confirm that each back press creates a new Timer rather than reusing a cancelled one, because scheduling on a cancelled Timer throws.

Tests should cover several points. A tab without its permission code is GONE. An empty page list sets up without throwing. Running setup twice leaves a single callback. A second back press after the window needs another confirmation.